The "Mine" screen does not reliably reload after the user edits their profile or completes the education or work authorization steps, and the agent center has the same problem. Each screen posts or listens for its own refresh event type, so the signals never meet. Any of these updates should refresh the Mine screen and the agent info.

Today the Mine screen subscribes on RxBus to RefreshMineEvent in initListeners and calls loadData from onRefreshEvent. Other screens post different classes. EduAuthActivity posts UserInfoUpdateEvent, WorkAuthActivity posts UserInfoRefreshEvent, and UserInfoEditActivity posts UserInfoChangeEvent. AgentCenterActivity listens for AgentInfoRefreshEvent. RxBus routes by class, so a post only reaches subscribers of that exact type. The bill and payment-record lists have the same split between BillRefreshEvent and PaymentRecordRefreshEvent.

I will use one shared event type in the mine package. Every poster sends it, and both the Mine screen and AgentCenterActivity subscribe to it. Making the listeners accept several classes would keep the duplication and the drift. The payment and bill lists get one shared refresh event too. UserInfoEditActivity also posts in onDestroy, so the Mine screen reloads every time the edit screen closes, even without a save. That is acceptable. I still need to check for remaining references to the old classes before deleting them. A test should confirm that one post triggers both loadData and loadAgentInfo.